The delete flag on subject dosing records read from the local database is wrong. Every method in SubjectDosingBO that builds a SubjectDosing from a cursor fills the delete flag from the dose form column, not from the stored delete flag. Whether a dosing record is treated as deleted therefore depends on its dose form value, not on whether it was actually deleted. Records marked deleted can come back as active, and active ones can come back as deleted. Loaded records should carry the delete flag that was stored for them, and this should hold in every query path.

Each read method in SubjectDosingBO maps cursor columns onto a SubjectDosing by hand: doseWindow, doseWindowUom, tenantId, createdBy, the job schedules and so on. Every one of these methods has the same line for the delete flag. It calls cursor.getInt on the column index of "doseForm" and passes the result of "> 0" to setDeleteFlag. So the boolean a caller sees is "is dose form, read as an int, positive". It has nothing to do with whether the row was deleted.

The cause looks like a copy-paste slip that was repeated across all the near-identical mapping blocks. If doseForm holds text, getInt probably gives 0 or some value coerced by SQLite. If it holds a numeric code, any positive code marks the record deleted. Either way, the stored delete state is ignored. Anything downstream that filters on isDeleteFlag, such as scheduling, reminders or sync decisions, is then working from the wrong data.

The fix is to read the "deleteFlag" column in each of these places. The column name is in camelCase, like the other keys the mapper already uses ("doseWindowUom", "createdBy", "adherenceJobSchedule"). I still need to confirm it against the table definition and against the insert and update code that writes the flag. If the real column name differs, getColumnIndex returns -1 and the getInt call fails or misbehaves at runtime, which would be worse than the current bug.

The duplication suggests pulling the mapping into one shared helper. That would stop this class of bug from recurring. But the blocks are not all identical. Some set tenantId, mkNumber and mkType, and others skip them. Merging them means reconciling those differences, which changes behaviour beyond this bug. I'll keep this change to the one column name in every occurrence and leave consolidation for separate work. I need to go through the whole file so no block still reads doseForm, including the one that sits after a blank line after setTenantId.

Edge cases to consider:
- A NULL deleteFlag reads as 0 through getInt, which maps to not deleted. That seems right.
- Values other than 0 or 1 still map through "> 0", which matches how the code already treats the flag.
- Every query feeding these cursors must select the deleteFlag column. A query with an explicit projection that leaves it out would now fail where it used to work by accident. I should check each raw query or projection the methods use.
- Existing rows may have had the wrong flag written back during sync if a misread object was saved again. That probably needs a separate look at the write paths.

A test should insert dosing rows whose doseForm and deleteFlag disagree. One row has a positive doseForm with deleteFlag 0, another has a zero or textual doseForm with deleteFlag 1. The test then loads them through each public read method and asserts that isDeleteFlag matches the stored deleteFlag every time. That pins the behaviour across all the mapping paths, not just one, and would catch any block that still reads the wrong column.